The SecTetraSrNode base class no longer builds against the current MakerUtils2 and init-param APIs. Its debug-info callback calls a logging helper under an old name, and it reads the capability from a field that has been renamed. It needs to compile again and keep the same behaviour.

Today the debug-info native callback logs the blob size through MakerUtils2.logAppendedInt, passing the StringBuilder prefix, the length and the node tag. It then copies the bytes into mDebugInfo. In init, mCamCapability is assigned from initParam.capability. Both names are stale. The sibling nodes (AiIspZoom, ArcSsHdr, HexadecaSr) now log through MakerUtils2.appendAndLog with the argument order builder, int, tag, and SecAiIspZoomNodeBase reads initParam.camCapability. So I switch this class to the same helper and the same field, and I keep the argument order as it is.

I am not adding a local wrapper or keeping the old names alive through an alias. Every node should converge on one helper, and a shim would only split usage again. The null-debugInfo branch and the copy logic stay exactly as they are. A test should check that a non-null debug blob is still copied into a fresh mDebugInfo array of equal length. It should also check that mCamCapability equals the capability passed in the init param.